The numeric helpers are awkward to call: rounding goes through a free function and byte-size values accept several numeric types through separate entry points. Callers should use idiomatic, consistent Kotlin calls while the displayed Rx, Tx and throughput values and units stay exactly as before.

Right now `setRx`, `setTx` and `setThroughput` each build a `ByteValue` from `round(value, 0)`, a free helper function, so the value is rounded to whole bytes first. The number text and the unit text then both come from that one `ByteValue`, so they always agree. The helper layer is being tidied into idiomatic Kotlin. Rounding becomes an extension call on `Double`. `ByteValue` probably takes only a `Double`, which is why `Long` and `Float` callers elsewhere now call `toDouble()`. Its raw value is read through `getValue()`, and the radius controller becomes a property.

In this controller the inputs are already `Double`, so the only edit is switching to `value.round(0)`. The rounding itself must stay the same. I still need to check every other caller of the old free `round` before it goes. A test should confirm that fractional inputs to the three setters give the same value text and unit text as before, including values near a unit boundary.